The network-change handling in MainActivity and the connectivity check in Baseavtivityfgagment compare the network state against bare integers (1, 0, -1). This is hard to read and can silently drift from whatever the network utility reports. Both places should use the utility's named network-type values.

Right now onNetChange in MainActivity treats 1 as Wi‑Fi, 0 as mobile and -1 as no network, and it shows a matching Toast for each. isNetConnect in Baseavtivityfgagment switches on netMobile with the same three literals. Nothing ties these numbers to the code that produces the state. If the utility ever changes its encoding, the Toasts and the connectivity answer go wrong with no compile error. I'll use NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE and import NetUtil from com.example.utx.Networks. I won't add a separate enum or a local set of constants, since that would just copy the literals into a second place.

The switch cases only compile if those three NetUtil fields are compile-time constants, and that still needs a look. Behavior should stay exactly the same as long as the constants keep the values 1, 0 and -1. Any unknown value still falls through: onNetChange shows no Toast, and isNetConnect returns false. A test should pin down each constant's mapping to its Toast text and its isNetConnect result, plus the unknown-value fallback.